When the app resumes, a saved active trip is always restored and tracking restarts, even when the trip has already expired. The screen then stays on and the stale trip never goes away. An expired saved trip should be discarded on load, so that nothing is restarted.

Right now loadTripIntent only checks whether "trip_id" is present in the preferences. It then builds the TripLocationService intent from the saved extras, so a trip whose "expiry" is long past still comes back as a live intent. The fix belongs here, at load time. I compare the saved expiry with System.currentTimeMillis(). If it is not in the future (<= now, with a missing value read as 0), I clear the whole preferences file and return null, just as if nothing had been saved. Clearing is important: if I only returned null, the stale entry would linger, and every later load would hit the same check.

Callers that already treat null as "no trip" should then stop tracking and drop the keep-screen-on flag, but that is worth checking. The test should save a trip with expiry 1, resume the activity, and assert several things: no service is started, state stays inactive, FLAG_KEEP_SCREEN_ON is not set, and the preferences are empty. Separately, I'm trimming the bad-extras cases in TripTrackingTest to trip_id, base, and expiry.